Leaving the first screen through btn1, or through the content-unlock flow in both of its branches, lands on the old MainActivity screen instead of the menu. Every exit from the first screen should open MenuActivity, the same place the splash screen's close button now leads, so the app's navigation stays consistent.

FirstActivity has three places that start the next screen. In btn1, poss is set to 0 and the intent is passed to showInterstitial_2. In the unlock flow there are two paths: one starts the activity after a 25000 ms delay, once isContentUnlocked is set and the progress dialog is cancelled, and the other (the else branch) starts it right away. All three still target MainActivity, while the menu screen is now MenuActivity. Its TAG is being moved off MainActivity's name, and StartScreen's close button is being pointed at it too. I only need to swap the target class in these three intents. The ad-then-navigate and delay logic stays as it is, because the singleton already starts whatever intent it is given. Other buttons such as btn2 set poss differently and probably lead elsewhere, so I leave them alone.

MainActivity may still be referenced from other screens or from the manifest, and that needs checking. A test should start FirstActivity, trigger btn1, and assert that the next started component is MenuActivity. Ideally it also covers the already-unlocked branch, the same way the splash test asserts MenuActivity after the close button is tapped.